The home screen's game selection no longer compiles against the updated game model, which now exposes its selection flag as `isSelect`. Selecting a game should keep working as before: exactly one game is highlighted, and its id is remembered and restored on the next launch.

`selectGame` clears the flag on every entry in `mGames` and stores the chosen `gameId` as `mCurrentGameId`, using an empty string when it is null. It then persists the id under "sp_init_game_id", sets the flag on the chosen entry, refreshes `mGamesAdapter` and scrolls `rv_games` to the index. The only break is that it still uses the old `select` name, so I switch both accesses to `isSelect`. I could instead add a `select` alias on the model, but that would leave two names for one flag. The same migration is happening elsewhere, where callers move from the `sysConfigBean` property to `getSysConfigBean()`.

Other places that read or write the game flag, probably the games adapter's binding, still need a look so they use the same name. The null-`gameId` fallback, the persistence and the scroll are untouched. A test should call `selectGame` with different indices and check three things: exactly one item has `isSelect` true, it is the one at the given index, and the stored id matches that item. It should also check that a null `gameId` is stored as an empty string.